Several click handlers in the favorites screen still build a Map of "params" (for the copy button, and for the rate dialog's "Yes I will" and "Rate Later" buttons) that nothing ever reads. Analytics already go through FlurryAgent and MyApplication.eventAnalytics. These leftovers and their imports make the handlers harder to read. They should go without changing what any button does or what gets logged.

In the copy handler, FavoriteActivity builds a HashMap and puts "Copy Button Clicked" with the position into it, then calls FlurryAgent.logEvent("Favorite-Share Text Clicked") without the map. In the rate dialog, the yes and later listeners each build a map with a "Rate" entry. They then call MyApplication.eventAnalytics.trackEvent with fixed arguments ("Yes_I_will" or "Ask_Me_Later"). No map is passed anywhere, so every one is dead code. I'm deleting them rather than wiring them into the calls, because doing that would change the event payloads that the dashboards receive. Once the maps are gone, the HashMap and Map imports have no users in this file. I need to confirm that before dropping them, or compilation fails.

The same dead pattern sits in the rate dialogs of GifViewActivity, Second and GifFavoriteActivity, and in Recyfav, so I'm cleaning those up at the same time. In Second and Recyfav, HashMap is still used elsewhere, so only the Map import goes there. There are no behavioural edge cases. The clipboard text, the toast, the "rated" preference and dialog dismissal stay the same. A test should check that each button still fires exactly the same tracking call as before, and that the project builds.